The chart screen's title bar has left and right arrows, but the view model gives them nothing to step through. They should move to the previous or next year, month or week. They must never go earlier than the first year with data or past today, and they should do nothing in the all-time view. The screen also needs a read-status breakdown and tag breakdowns for books and for notes. When the whole range is picked instead of a single bar, the title and label should follow that pick. The screen binds to renamed state properties, so those must match.

Today the view model keeps the chart mode, year, month range and week start in mutable flows. It only exposes them read-only, and nothing moves them one period back or forward. Readers of the screen bind to `label`, `title`, `isLoading`, `bookCount`, `priceSum` and the other list flows by those names. When the whole range is selected rather than a single bar, the branch that computes `newTitle` writes only `barValueState`. So `titleState` and `labelState` keep whatever they held before, and the header can show a stale caption. I want that branch to write the same `newTitle` into both.

For navigation I'm adding two functions that switch on `chartMode.value`. TOTAL does nothing. YEAR decrements only while `year.value > startYear()` and increments only while `year.value < currentYear()`. MONTH wraps by hand: going back from month 1 lands on month 12 of the previous year, but only if that year is not below `startYear()`. Going forward from 12 lands on month 1 of the next year, and only if the first day of that month is not after `TimeUtils.currentDate()`. WEEK moves `weekStart` by seven days with `minus`/`plus` on `DateTimeUnit.DAY`. A previous week is accepted when its start year is at least `startYear()`, so a week starting in late December of the year before the first one is refused. A next week is accepted when its start is on or before today. I could have changed the existing start/end time helpers, but they compute ranges rather than mutate state. Mutating the three state flows keeps `currentTime` and the refresh pipeline unchanged downstream.

The breakdowns are derived data, so I'm building them with `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` rather than another pair of mutable state and manual refresh. The read-status breakdown counts the books in `bookRepository.books` whose id has no entry in `readStatusesState` as one ADD item, and leaves that item out when the count is zero. Then it adds one item per status through `groupingBy { it.status }.eachCount()`, in first-seen order. Whether `bookRepository.books` is already limited to the selected range still needs a look, because the ADD count depends on it. The two tag breakdowns join `appTagViewModel.bookTags` with `tagBookCounts`, and `noteTags` with `tagNoteCounts`. They keep only tags whose related collection is present and non-empty, and they carry the tag id as the third `ChartValue` field so a tap can identify the tag. Eager sharing means these are computed even when nothing is collecting. That is acceptable for a screen-scoped view model.

Several public properties get a `Flow` suffix: `labelFlow`, `titleFlow`, `isLoadingFlow`, `bookCountFlow`, `priceSumFlow`, `finishedCountFlow`, `finishedPriceFlow`, `totalReadSumFlow`, `wordCountFlow`, `bookRecordsFlow`, `bookStatusFlow`, `bookDurationsFlow`, `sortedFinishedFlow`, `readTimeRowsFlow` and `sortedRowsFlow`. `yearState` also becomes public, so the screen can probably set the year directly. Every fragment or composable that reads the old names has to be updated in the same change, or the build breaks. I still need to find those callers.

Imports need `SharingStarted`, `stateIn` and `kotlinx.datetime.minus`. `ChartMonth` is built positionally as (year, month) here, which I should confirm against its declaration.

Tests should pin down a few things. In YEAR mode, the arrows stop at `startYear()` and at `currentYear()`. Months wrap across December and January in both directions, and the current month cannot step forward. WEEK refuses a next start after today and a previous start whose year is before `startYear()`. TOTAL leaves every state flow untouched. For the breakdowns: with no statuses at all, every book becomes a single ADD entry. With every book having a status, no ADD entry appears. Tags with zero or missing counts are absent, and ids come through. Finally, selecting the whole range updates `titleFlow` and `labelFlow` to the same text as `barValue`.